Screens across the app look up views by resource id through the shared lookup helpers in the base fragment and activity, and every caller has to cast the result by hand to TextView, LinearLayout, RecyclerView and so on. The order detail screen alone has dozens of these casts, and each one repeats the type already stated by the variable or the method's return type. We want view lookups to come back as the type the caller asks for, with no cast at each call, so these screens are easier to read and change. Behaviour must stay exactly as it is now.

Right now OrderDetailFragment gets every child view through findView or findChildView and casts the result at the call site. Most of it is the long run of OrderDetailView getters: getActionView, getTipView, getContactLayout, getTotalView, getRefundLayout, getGroupLayout, getCountDownView and the rest, each written as a single `return (SomeType) findView(id)`. The same pattern shows up in initParamList for the params RecyclerView, in the QR code dialog where the ImageView and close TextView come from the inflated view through findChildView, in showStatus, and in the group-buy section for the FrameLayout container and the member RecyclerView. The casts carry no information, because the declared type on the left or the method's return type already says the same thing.

The casts exist only because the lookup helpers return a plain View. The fix belongs in the helpers, not in each caller. If findView, findChildView and the activity's getView are declared with a type parameter bounded by View and return that type, the compiler infers the target from the assignment or return context. Every call then reads `findView(id)`. Those helper signatures live in the base classes and probably need a look to confirm they are written this way before I touch the callers. Other fragments and activities clearly follow the same pattern: XiaoBaiOrderDetailActivity, PosterDetailFragment, PersonalCardEditFragment, PartnerUploadFragment, PartnerDetailFragment and MyPartnerFragment all carry identical casts. So I'll clear them out in the same pass rather than leave the codebase half converted. I'm choosing this over adding a typed helper per widget, such as a findTextView, because that would grow without limit. Keeping the casts and just accepting them is the status quo we want to leave behind.

Runtime behaviour does not change. With a generic return, the compiler still emits a checkcast where the value is assigned to a concrete type. A wrong id or a layout change that swaps a widget type would still throw ClassCastException at that same call site, exactly as the explicit cast does today. The ids themselves stay untouched.

A few edge cases need care. When the result is used directly without a target type, as in `findView(2131297587).setVisibility(...)` or `findView(2131296942).setOnClickListener(...)`, inference falls back to the bound View. Those calls keep working unchanged. If a result is ever passed straight into an overloaded or generic method, inference can become ambiguous or pick a different overload, so those spots need a look after the helper change. Unchecked-cast warnings move into the helper, where a single suppression is acceptable. Final locals such as flContainer, which are passed to HideCountDownClickListener, still infer fine because the declared type is explicit.

Other callers of the helpers, beyond the files I'm editing now, probably still carry casts. Those casts keep compiling, since a redundant cast on a generic return is legal, so they can be cleaned up gradually without breaking the build. Still, every call site of findView, findChildView and getView across the project is worth checking for the overload inference issue above.

For tests, the main guarantee is that the project compiles and every screen inflates as before. A UI or instrumentation test on the order detail screen should check that getters such as getActionView, getRefundLayout, getPhotoRecycler and getGroupLayout return non-null views of the expected classes. It should also check that showStatus makes its container visible and sets both texts. The QR dialog should open and close as before. A mismatched type should still fail at the call site, not silently pass.